Each presenter's shared base class uses its own names for the scroll callbacks, and in the tags screen the names (loading, empty, hide loading) say nothing about scrolling. I want one shared scroll-and-pagination contract with honest names, so the fab and wave animation hooks read correctly.

In this presenter, attachScrollListener hands the list to the base class. The base then drives three hooks. showLoading calls view.showProgress. showEmpty calls view.hideProgress. hideLoading calls view.showError, which brings the fab back after a delay. The doc comment already admits that these hooks stand for the fab and wave animation. So the names describe loading states, while the behaviour follows the user's scrolling. The other presenters have the same problem under still other names, such as onLoadStart, onStart and onFollowStart.

I'm moving everyone onto one base class with attachToRecyclerView and three callbacks. onScrolledDown fires for positive dy, onScrolledUp for negative dy, and onScrollIdle fires on SCROLL_STATE_IDLE. Here I only rename the overrides and keep each view call as it is. I also keep the public attachScrollListener, which is probably required by TagsLoadable, and change only its super call. A test should check that a downward scroll calls showProgress, an upward scroll calls hideProgress, and idle calls showError. It should also check that dy of zero triggers neither direction hook.